On the newcomer reward screen, whether the three-day bonus is claimed straight away or the user is sent to the result page depends on their membership status. It should depend on whether they have bound an Alipay or WeChat account. Today bound users who are not members are sent to the binding flow again, and unbound members skip it. The Alipay path and the WeChat path should each check their own binding.

In NewcomerRewardActivity, the Alipay branch runs only when isAlipayInstalled() is true. It then checks the callback's isVipMember() to choose between claimThreeDayBonus with channel 2 and openResultPage(true). The WeChat branch checks isMember() to choose between channel 1 and openResultPage(false). Channel 2 and channel 1 are payout destinations, so the real question is whether that account is bound, not what the user's membership status is. ChargeLoadingActivity makes the same decision with the callback's getInstance(). ChargeInspectInfoActivity sets the callback's wechatBound and alipayBound fields to 1 after a successful bind. I will use isAlipayBound() and isWechatBound() here as well, rather than reading those raw fields in each activity.

I still need to check that both accessors exist on the callback and that they read those fields. AdapterBase now lives in adfeed, so the import changes with it. A test should cover four cases. Alipay installed and bound but not a VIP should claim with channel 2. Alipay installed but not bound should open the result page with true. On the WeChat path, bound should claim with channel 1 and unbound should open the result page with false.